The refresh listener on the pay video order screen has to cast the activity's presenter to VideoOrderPresenter before it can reload orders. The cast is fragile and ties the listener to a concrete class. The listener should use the presenter with its proper type instead.

Today the refresh handler sets activity.page back to 1 and then calls loadVideoOrders on activity.presenter. It can only do that by first casting the presenter to VideoOrderPresenter. That tells me the presenter field on PayVideoOrderActivity is probably declared with a generic or base presenter type. If the activity ever held a different presenter, the cast would fail only at runtime, when the user pulls to refresh. The cleaner fix is for the activity to expose its presenter with a type that already carries loadVideoOrders, either through a typed field or a generic base. The listener can then call it directly. I prefer that to adding instanceof checks or keeping the cast, because it moves the error to compile time.

This means a change elsewhere: the presenter declaration on PayVideoOrderActivity, and probably its base class, has to give that type. Any other listener or helper that casts the same field probably needs the same cleanup, and that still needs a look. Once the cast is gone, the VideoOrderPresenter import in the listener is unused and can be dropped. The page-reset-before-request order must stay as it is. A test should pin down that a refresh sets page to 1 and calls loadVideoOrders with 1 on the activity's presenter.